The broadcast receiver that handles package install and uninstall, silent install, root requests and screen state events has a dollar sign in its top-level class name. That reads like a nested class and confuses readers and tooling. It needs a plain, ordinary name, with behaviour unchanged.

Today AppManager keeps its receiver in the field mPackageReceiver, typed as the top-level class AppManager$PackageReceiver. It builds it with `this` and registers that one instance with the Context against packageFilter, customFilter, externalFilter and probably the screen state filter. The receiver only holds the AppManager reference and hands events to it. The dollar sign is unclear. To anyone reading stack traces, ProGuard rules or reflection lookups it looks like an inner class of AppManager, though it is a standalone public class.

I am renaming the class to AppManagerReceiver and updating the field type and the constructor call here. I am not making it a real nested class of AppManager: the receiver already works as a separate file with an explicit manager reference, and a plain rename keeps the change small. Keeping the field name mPackageReceiver also keeps the diff small. Other places still need a look: any manifest <receiver> entry, keep rules, or string references to the old name. A test should check that registering still delivers package and screen broadcasts to AppManager through the renamed receiver.